The serializer-cache lazies in JournalEntry and similar model classes are built with a project-local lazy-mode enum instead of Kotlin's standard thread-safety mode. Every lazy in these classes should take the standard Kotlin mode directly, with no change in behaviour.

JournalEntry builds its lazySerializers array with LazyKt.lazy and passes LazyMode.PUBLICATION, imported from unnamed.LazyMode. Only slot 4 (messageIds) is non-null, backed by a DefaultValueProvider3(4) supplier. The other model classes follow the same pattern. Att2InboxEntry does it, and PersistedState even keeps a local LazyMode variable. A few places, such as TelemetryBatch, HazeNodeUtils and AndroidTextInputService, call kotlin.a.b rather than LazyKt.lazy. I want one vocabulary everywhere: kotlin.LazyThreadSafetyMode together with LazyKt.lazy.

In this file I swap the import and pass LazyThreadSafetyMode.PUBLICATION. The PUBLICATION semantics, the supplier and the array layout all stay as they are. Once every user is converted, unnamed.LazyMode may become dead. That still needs a look across the files not covered here before anything is deleted. A test should check that lazySerializers still has seven entries, that only index 4 is non-null, and that it resolves to the messageIds serializer.